When PurchaseButton2 is inflated from XML, the attributes appear to apply: the texts, sizes, icon and layout show up. But reading the properties back afterwards (pricing_text, pricing_text2, pricing_icon2Visible, pricing_layout and the others) can return their defaults instead of the values from XML. Later setter calls that consult another property can then choose the wrong caption visibility or layout weights. The view's properties should reflect what the XML specified from the moment construction finishes, so code that reads or toggles them later behaves consistently.

Right now the `init` block of PurchaseButton2 sits directly after the `root` declaration, ahead of every `pricing_*` property. It reads the styled attributes and pushes them through the property setters: pricing_text, pricing_textCaption, pricing_discount, pricing_text2, pricing_discount2, pricing_icon2, pricing_icon2Visible, pricing_layout and pricing_background. It also sets the text sizes in pixels, recycles the TypedArray in a `finally`, and applies elevation.

I think the cause is Kotlin's initialization order. Property initializers and `init` blocks run top to bottom in declaration order. Because this `init` comes first, each setter runs and stores `field = value` before that property's own initializer has executed. The initializers declared further down then run and probably overwrite those backing fields with their declared defaults. The views keep whatever the setters did to them, but the stored fields are reset. That matches the symptom: the button looks right, yet the getters report defaults. Inside `init` the cross-reads still work, because pricing_layout reads pricing_icon2Visible right after init assigned it. Afterwards, though, any setter that consults another property sees the reset value. Setting pricing_text2 at runtime, for example, may decide caption_container visibility from a stale pricing_text. Any property below `init` that setters depend on and that has a non-trivial initializer would also still be uninitialized when the setters run, which is worth checking.

The fix I want is to move the whole `init` block to the end of the class body, after the last property (the click-listener property on `container`). Its contents stay exactly the same: the same attribute order, the same ordering comments, the same `finally` recycle and the same elevation call. That way every initializer has already run before any setter fires, and the setters' assignments are final.

The class suggests some alternatives. I could drop the initializers or make the fields `lateinit`, but several are nullable with meaningful null semantics. pricing_background treats null as "keep the current background", for instance. I could also cache the attribute values and apply them lazily. Both options are more invasive and change the public surface. Reordering keeps the behaviour and the API as they are. `root` has to stay declared before the block, and it does, since it sits at the top.

There are edge cases to keep in mind. The ordering constraints inside `init` still hold: text before text2, and pricing_icon2Visible before pricing_layout. A missing icon2 attribute (resource id 0) must still leave the layout's icon alone. pricing_background always receives a non-null default id from the attribute read. With the move, any property initializers that themselves touch views will now run before `init` rather than after it. Their side effects will be overridden by `init` instead of overriding it, which is the desired direction, but I should check each initializer for view side effects. Other custom views in the project that put `init` above their setters probably share this bug and deserve a look.

A test should inflate PurchaseButton2 from XML with text, text2, caption, icon2Visible and pricing_layout set, then assert that the getters return those values and not defaults. It should also change one text at runtime and confirm that caption_container visibility reflects both texts. A second case should inflate with no custom attributes and confirm the defaults and the fallback background still apply.